The my-daily edit page's test suite covers adding a label in the label editor but not deleting one, so that path has no regression check. A user who deletes a label from a daily that already has text should first be asked to confirm. Once they confirm, the daily should be deleted on the server through the daily delete endpoint, and the label should disappear from the edit page. A test is wanted that proves both effects, so that removing a daily keeps working and stays in step with the backend.

Today the test class for MyDailyEditActivity opens the page by router type 9 and checks two things: text plus an album photo saved through daily/save.do, and a label added in MyDailyLabelEditActivity. Nothing drives the delete control in the label editor. Deleting is the riskier path because it asks for confirmation when the daily has text, and the label list on the edit page has to shrink afterwards.

I plan one new test that follows the existing pattern. It logs in with a fresh phone number, seeds the fake backend with daily 101 holding some text, and opens the page by router. It waits until the RecyclerView has two children, which I take to be one label plus the add entry; that reading still needs a check against the adapter. It clicks the second child, takes the next started-for-result intent, and builds the label editor from that intent. It waits for a view with id deleteImg inside tvLabelEdit, then clicks it. The text makes a dialog appear, so I click the confirm view in ShadowDialog.getLatestDialog(). That view's id is d in the zaui library, which is an unclear name and worth confirming is the positive button. This needs the ShadowDialog import.

The test should pin down two outcomes. First, backend.dailyText(uid, 101) becomes null, meaning the server record is gone. Second, the edit page list drops to one child. Both are polled with AppHost.idleUntil because the work is asynchronous. I am not covering a daily without text, where no prompt is expected, and I am not covering cancelling the dialog. I also update the class comment to mention the deletion through daily/delete.do.